The weekly VIP welfare card holder (ComponentWelfareVipWeekHolder) no longer builds against the current shared welfare classes. The component config, the circle view model, the VIP ext config and the welfare logic have changed how they expose the raw ext string, the role LiveData, the module ids, the gift background and the disposable container. Sibling holders such as the monthly VIP holder and the dual-column welfare holders have the same problem. The weekly holder should compile again and behave exactly as before: parse its ext config, observe and release the same LiveData, query prizes for the same modules, and dispose its requests.

Today the holder reaches into several shared types using their old member shapes. On bind it takes `data?.config?.ext` and passes it to `parseExt`, observes `viewModel.getRoleLd()`, and reads `mExtConfig?.moduleIds` both when querying prizes and when deciding whether a refresh event applies to it. When it builds each prize view it calls `mExtConfig?.getWelfareGiftBackground()`. Its Rx subscriptions go into `logic.disposeList` through a member called `c`, whose meaning is unclear from the name. `onViewRecycled` removes the role observer through `getRoleLd()` again. None of these match the updated declarations any more, so the class stops compiling.

The cause is that the shared declarations changed shape, not that this holder's logic is wrong. The raw ext text is now reached as `extString`. The view model's role LiveData is now a property, `roleLd`. The module ids on the ext config are now a function, `getModuleIds()`. The gift background is now a property, `welfareGiftBackground`. The disposable container is now fed through `add`. The same shift shows up in the other holders, though not always in the same direction. The dual-column holders go from `roleLd` and `vipInfoWrapperLd` properties to `getRoleLd()` and `getVipInfoWrapperLd()` on their own logic class, and `currentLv` becomes `getCurrentLv()`. So I have to follow each type's actual declaration rather than apply one blanket rename.

I'll fix this at the call sites, one to one, and keep every safe-call chain and every `let` exactly as it is. I could add compatibility aliases on the shared types so the old names still resolve. But that leaves two ways to reach the same value, and other holders are moving to the new names as well, so it only adds noise. I also won't restructure the holder while I'm in here. The goal is identical behavior.

A few details need a check. `parseExt` must still receive the raw JSON string, so `extString` has to be a nullable String. If `ext` has become a parsed object elsewhere, passing the wrong one would quietly break the config. `getModuleIds()` must return a nullable list of strings that fits both the `moduleIds` argument of `NeteaseVipWelfareManager.query` and the first parameter of `checkNeedRefresh`. If it now builds the list on each call instead of caching it, calling it per event is fine but still worth a look. `add` on `disposeList` has to keep the old meaning: the disposable stays tracked and is cleared with the logic. The observe in bind and the removeObserver in `onViewRecycled` must both use `roleLd`, so registration and removal stay symmetric. The monthly holder also picks up a generic binding type argument on `ComponentWelfareBaseHolder`. I need to check whether this holder's base-class declaration needs the same argument. Other files still using the old names need updating too.

For tests, compiling is the first gate. Beyond that, a bind test should show the ext string reaching `parseExt` and populating the module ids. It should show the role observer attached on bind and detached on recycle, with none left behind. It should show that a refresh event whose ids overlap the configured module ids triggers a query, and that one with no overlap does not. Finally, disposables from the prize query and from claiming a reward should end up in `disposeList` and be disposed with the logic.